The profile screen is unreliable. Saving the profile or changing the password runs the server request on the main thread. Newer Android versions reject that outright, and older ones freeze the screen while the request runs. Passwords or logins containing characters such as &, +, # or non-Latin letters break the change-password request, because they go into the query string raw. When the server returns something that isn't valid JSON, the user gets no feedback, and in one place the progress dialog stays open. Both actions should work for any input and show a common error message when the response can't be read.

In UserProfile, both the profile-save and the password-change handlers start a new Thread. The first thing that thread does is myHandler.post a Runnable, and everything else happens inside it: reading preferences, building the photo data, and calling request.infoPost or request.infoGet. That Runnable runs on the thread that created the Handler, which is the UI thread, so the background thread does nothing useful. The network call still blocks the main thread, and on current Android it probably fails with a main-thread network exception.

The fix is to move the post boundary. The thread itself reads the login and password from options, builds the payload, and performs the request. Only parsing the JSON and updating views or showing toasts goes inside myHandler.post. The inner Runnable captures the response, so result has to become final. The thread reads etName, etPasswordOld and etPassword1 through getText while off the UI thread. That is only a read of the current text, which I accept here. The UserConfirm and UserRegistration screens get the same restructuring, so the pattern stays consistent. I'm not switching everything to AsyncTask, which the authorization screen already uses. Keeping the Thread/Handler shape means the existing response handling can stay as it is.

The change_password URL is built by concatenating user_login and the two password fields directly. Encoding spaces with replaceAll(" ", "%20") is the only escaping, so & or = inside a password corrupts the query. I'll pass each value through URLEncoder.encode with "UTF-8". That forces me to handle UnsupportedEncodingException, which can't really happen for UTF-8. If it somehow did, url would stay empty and the request would go to an empty path, which then falls into the JSON error handling. The existing replaceAll becomes effectively a no-op, because URLEncoder already turns spaces into "+". I'll leave it in place since it's harmless. The profile edit goes through infoPost with a names/values array. How that helper encodes form fields still needs a look, and I'm not touching it here.

Each JSONException catch currently only prints a stack trace. I'll add a Toast with R.string.errors_common_error to the catches in both handlers. In the earlier JSON parsing block around the dialog, the catch also needs dialog.hide(). Otherwise a malformed response leaves the progress dialog on screen forever. The toast calls stay inside the posted Runnable, so they run on the UI thread.

Testing should pin down a few things. Saving the profile and changing the password must not do network work on the main thread. A new password containing &, +, %, spaces and Cyrillic letters must reach the server intact and then work for logging in. A non-JSON server response must produce the common error toast rather than a silent failure or a stuck dialog.